Each screen's ad callback uses its own method names, such as ignore/continue/accept, hide/confirm/show, closed/failed or adClosed/adClicked. So it is unclear which event each handler answers. The callbacks should share one listener whose methods say plainly what happened to a full-screen ad: it was shown, closed by the user, or never shown.

On the splash screen, SplashCallback has three handlers. onIgnore does nothing. onContinue opens the main screen for its kind. onAccept sets insertAdShown and then opens the main screen. The names describe a dialog, not an ad, so the wiring is hard to check. Read against the ad's lifecycle, accept is the shown path, continue is the show-failed path, and ignore is the closed path. I rename them to onShown, onShowFailed and onHidden, matching the three methods of the shared AdActivityListener. The switch bodies stay as they are. onHidden stays empty, because the main screen has already opened when the ad showed or failed to show. I rewrite the comments to say this instead of talking about waiting for continue or accept.

This rename only makes sense with every implementer renamed together. That covers CleanedCallback, CleanCallback, both ActionCallback classes, AdLoadListener and JaltaRiaActionListener. One of these, JaltaRiaActionListener, also needs its import moved to the new package. Whatever code fires these callbacks probably needs a look too, so that each event calls the matching method. A test should pin down three things. onShown sets insertAdShown and opens the main screen. onShowFailed opens it without setting the flag. onHidden has no effect.